Alerts do not fire when they should. Whatever date is typed when an alert is created, its alarm goes off about ten seconds later. After a reboot, the app does not restore each alert's alarm. It only starts a repeating broadcast every few seconds, and that broadcast carries no alert id. Each alert should fire at the start of the day typed for it, as yyyy-MM-dd. After a boot, the alarm of every stored alert still to come should be set again. Past alerts should be left alone. Without this, reminders such as kindling checks never arrive on the right day.

At the moment, AlertsCreationActivity stores the typed date but never reads it back. It schedules the alarm for DateTime.now().plusSeconds(10). AlertsService, started from AlertsReceiver on ACTION_BOOT_COMPLETED, calls setInexactRepeating with a start of 0 and a 5*1000 interval. Its PendingIntent has request code 0 and no extras. The receiver needs the alert's id to show anything, so after a reboot it gets a stream of broadcasts it cannot use, and no real alert is restored. The existing boot test enshrines this: it asserts an intervalMs of 5000L.

For creation, I want the typed text parsed with AlertsHelper.formatDate, which yields the start of that day. If the text will not parse, the activity shows a toast asking for yyyy-MM-dd and saves nothing. The parsed date goes straight to activateAlarmOneTime, with the row id in the bundle and as the request code, as is done now. For boot, the service reads every stored alert through FarmDatabase and parses date_of_alert. For each alert still in the future, it calls activateAlarmOneTime with the same id bundle and request code that AlertsHelper used when the alert was made. I prefer this to keeping a repeating alarm and letting the receiver look up what is due. A reboot clears all alarms anyway, and one exact alarm per alert matches the path used at creation, so the receiver stays unchanged. Skipping past dates with isAfterNow stops the app firing a burst of stale alerts at boot. The toInt() truncation of large ids stays as it is on both paths.

The service now touches Room, which refuses queries on the main thread. The test therefore has to drive it the way the system does. It calls onStartCommand so the IntentService hands the intent to its own worker thread. Calling handleIntent directly would probably run the query on the test's main thread and fail. Because getInstance is now called from the service as well as the UI, building a fresh Room instance on every call is wasteful. It also risks several open connections to one file. So FarmDatabase.getInstance should keep the instance open on the current user's file under a lock. It should open a new instance only when the file changes, as it does when another user signs in. Separately, AlertsPreferences.getAlert is declared to return Alerts, but Gson gives null for the empty default. Its type should become nullable so callers are forced to handle it.

The creation test should pin the trigger time. The alarm for "2025-03-01" must fire at formatDate("2025-03-01").millis, not a few seconds from now.

The boot test should set up one alert still to come and one dated yesterday. It waits for both alarms to exist, then cancels every alarm to mimic the reboot. It sends the boot broadcast, checks that AlertsService was started, and runs that service through onStartCommand. Afterwards exactly one alarm should exist. Its trigger time should equal the original alarm's, and its saved intent should carry the same id. That single assertion also proves the past alert is skipped.

Two small tests round this off. With nothing saved, getAlert returns null. Two calls to FarmDatabase.getInstance return the very same object. With the old repeating-alarm assertion gone, the ScheduledAlarm import is no longer needed in the test.